The blind-date VIP payment dialog binding exposes its payment views under names that don't match how the rest of the code refers to them. The WeChat and Alipay selection checkmarks are called ivWxPayWayCheck and ivZfbPayWayCheck, and the tappable rows are relWxPay and relAliPay. Callers that work with this dialog expect a consistent short naming for the selected-state icons and the row containers. Each view's name should say what it is, so that callers compile against the expected fields and nobody has to guess which Alipay field is the "Zfb" one.

Right now DialogBlindVipBinding declares, among its payment-related fields, ivWxPayWayCheck and ivZfbPayWayCheck as ImageViews, and relAliPay and relWxPay as RelativeLayouts. The constructor takes them positionally and assigns each to its field. The class comment already warns that views are stored in parameter order, so swapping two parameters of the same type would compile but expose the wrong view. The only problem is naming. The mixed "Zfb"/"Ali" prefixes and the long "PayWayCheck" suffix don't match how the dialog's users probably want to refer to these views. Related binding classes are being renamed in the same effort.

I want a pure rename that keeps positions and types fixed. ivWxPayWayCheck becomes ivWxSelected, ivZfbPayWayCheck becomes ivAliSelected, relAliPay becomes rlAli, and relWxPay becomes rlWx. The constructor parameters get the same new names in the same slots. The WeChat image must stay third and the Alipay image fourth, and rlAli must stay ahead of rlWx, because anything that calls this constructor passes the views by position. Moving a parameter would silently hand the Alipay checkmark to the WeChat field. I'm not reordering to make the signature look tidier. llAliPay, llWxPay, srvList and the text views keep their names.

Any code that reads the old field names, probably the dialog class and whatever toggles the selected state, still needs a look and must be updated to the new names. The concrete subclass or generated implementation that invokes this constructor also needs checking, so that it still supplies the views in the same order. A good test opens the dialog, taps each payment row, and confirms the matching selected icon changes. That pins down both that the names resolve and that the WeChat and Alipay views weren't swapped.